The panel content class that renders the small fixed buttons and icons no longer builds against the code around it. Names it relies on have been renamed or moved. The device-info screen holder it borrowed the "OK" label from no longer exists in that form. The button shape now comes from the theme defaults object in the playlist module. Separately, the home screen's "Clear history" and "Retry" buttons need their label text from this same panel, and those labels have no toggle state to pass in. The panel should build again and offer both labels.

Right now PanelContent takes a MutableState<Boolean> and a kind, and switches on kind. Kinds 0, 1, 3, 6 and the else case each remember a click action. Kinds 0, 1 and 3 use FlagToggleAction with selectors 6, 9 and 18; kind 6 and else use StateAction with 7 and 11. Each then draws a Button or OutlinedButton whose content is a lambda held somewhere else. Kind 2 hands state.value to IconLabelContent. The else button uses ThemeDefaults.buttonShape from ui.style and DeviceInfoScreens.rowLambda as its content.

Several of those references have stopped resolving. PanelLambdas.lambdaCache27 is used but nothing imports PanelLambdas, so I alias ScreenComposables under that name. HomeContentKt.RetryLambda is now retryLambda, and ComposableLambdas.lambda20 is now settingsPart20. DeviceInfoScreens is going away: the action file already calls a top-level cacheSizeLabel from app.deviceinfo. Rather than look for wherever rowLambda went, I write the else content inline as Text(stringResource(R.string.ok)), which keeps the panel's OK label from depending on that module. buttonShape now sits on ThemeDefaults in app.playlist3 as a getter that forwards to ui.style's pillShape, so I switch the import. The state passed to the actions and the content lambdas passed to the buttons now go through the conversion helpers z0_2.of and of. Those names are unclear to me, but the list-dispatch code uses the same of wrapper for its item content, so I follow that.

For the home screen labels I add kinds 14 and 15, which draw Text for R.string.clear_history and R.string.retry. One alternative is to make the state parameter nullable. That would push null checks into kind 2, into the badge branch, and into every action. Another is a separate composable, but that would sit outside the kind dispatch that HomeContentKt already builds on. I prefer a secondary constructor that takes only kind and fills the state with mutableStateOf(false). Kinds 14 and 15 never read state, so a throwaway value that isn't remembered does no harm.

Edge cases: a caller could use the one-argument constructor with a kind that does read state, such as 2 or the badge kind. That would quietly run against a false value no one can change, so I limit the constructor's doc to 14 and 15. Kinds 0 to 6 keep their selectors and button types. The else branch keeps its selector 11 and the shape, and apart from the z0_2.of wrapping of its state and the ThemeDefaults it now reads the shape from, only its content source changes. I still need to confirm that stringResource and R are imported in this file, since they are used on the new lines.

Other places that change along with this: HomeContentKt needs to construct PanelContent(14) and PanelContent(15) for its clear and retry buttons. The playlist ThemeDefaults must expose buttonShape, which it now does. A UI test should check that kind 14 shows the clear-history string and kind 15 the retry string, and that both work when built through the one-argument constructor. It should also check that an unmatched kind shows the OK button. Finally, clicking the kind 0 button should still run its toggle action.